On a 360 dp phone, the send-code button in the SMS login form is too narrow for its label "获取验证码", which wraps or gets cut off. The button should always show the whole label on one line. Any configured width should act only as a lower bound.

Right now, when contentWidth is above zero, CaptchaItem writes it straight into captchaView.getLayoutParams().width. That fixes the button at that size no matter how much room the text needs. The button's label is "获取验证码". On a 360 dp xxhdpi screen it probably measures wider than the configured width, so the TextView wraps it. I could compute the text width and enlarge the layout param by hand, but setMinWidth does this already. The button keeps at least contentWidth and can still grow to fit its label. At 0 or below, nothing is set and the layout's own width stays, as before. I'll update the field's doc comment to say it is a least width.

The test should open LoginSMSFragment at w360dp-h760dp-xxhdpi with native graphics. It should check that tv_send reads "获取验证码" on a single line. It should also check that the paint-measured text width fits inside the width minus total padding. The label could change later, for example after a countdown, so the layout width probably still needs a look to confirm it allows growth.